Report and activity timestamps in the history and notification lists show the wrong time. Afternoon and evening entries look like morning ones, for example 14:30 appears as 02:30. The display needs to show the real time so supervisors can tell when things happened.

ListRiwayatNotifAdapter formats laporan_date_create with TimeFormater.formattedDateFromString. The input pattern is "yyyy-MM-dd hh:mm:ss" and the output pattern is "dd MMM yyyy hh:mm". In SimpleDateFormat, "hh" is the 1–12 clock-hour. The server string uses a 24-hour clock, so any hour from 13 up is read as a wrapped or lenient hour. Printing it back with "hh" then drops the afternoon, and with no AM/PM marker in the output nothing on screen reveals the shift. The fix is to use "HH" in both patterns. That keeps the compact 24-hour display instead of adding "a" and a 12-hour style.

The same pattern pair appears in ListNotifAdapter and ListAktivitasAdapter, so I'm changing all three together to keep them consistent. A test should log an activity, fetch its log_date from the backend, and build the expected label with "HH" patterns. It should then compare that label against what the row displays. The case that matters most is an entry with an hour of 13 or later.